The whitelist repository and the feature-support helpers are reached through a tangle of overlapping names. One combined id-and-name lookup goes by find, findProduct, getProductInfo or getWhiteListInfo depending on the caller, and the single-battery check is named as if it took a device. Callers cannot tell whether these are the same operation. I want one clear, consistent set of names for these lookups and checks across the app, with no change in behaviour, so the code is easier to read and maintain.

In the broadcast receiver the battery-level handler resolves the product by name through getByName. It then gates on FeatureSupportUtils.isSingleBatteryDevice, even though what it passes is a ProductInfo. The scan path uses getById to check whether the three-byte id read from the 41992 block is on the whitelist, and falls back to ScanResultParser.readProductId if not. The permission-and-basic-functions handler calls find(productId, deviceName) and requests the product config when that returns null. Other classes reach the same id-plus-name lookup through findProduct, getProductInfo and getWhiteListInfo. That suggests one operation under several names.

I'm settling on getByModelAndName for the combined lookup, getByProductId for the id-only one, and isSingleBatteryProduct for the battery check, because the argument is a product. Adding aliases instead would keep the confusion alive, so I'm renaming every call site together. That includes other files using findProduct, getProductInfo, getWhiteListInfo, isNeckType and getAuthority. The whitelist provider's subscription and config access are also moving to the live-data getters. The repository and FeatureSupportUtils declarations have to change along with all of these, and I still need to sweep the project for remaining uses of the old names. Nothing should behave differently: the null returns, the fallback parse and the config request stay the same. A test should pin down that an unknown id still triggers the fallback parser, and that a miss in getByModelAndName still requests the config.